The game-actions helpers have collected thin alias wrappers that only forward to another helper under a second name. Examples are log and log$default, showToast$default, adjustStats$default, changeGold, addSpeed, addMagic and completeAct. Call sites mix the alias with the real name. Some listeners call completeAct while others call resetBattleState, and some call addSpeed while others call modifyOffence, all for the same effect. This makes behaviour harder to trace. I want each operation reachable under one name only, with every listener using that name, and no change to what happens in play.

Each of these wrappers forwards its arguments unchanged to another function. log and log$default both go to logMessage$default. showToast$default goes to showMessage$default. adjustStats$default goes to applyStatChanges$default. changeGold calls activity.addGold, addMagic calls activity.addKa, addSpeed calls modifyOffence, and completeAct calls resetBattleState. saveProgress also goes to resetBattleState. The aliases add no behaviour, so deleting them and calling the targets directly should keep gameplay identical.

I am keeping the story-named helpers such as changeCourage, changeHonor, changeFear, changeMercy, setLegendReward and addDefense. The comment block ties them to the story's vocabulary, and listeners rely on them heavily. The aliases I am removing are the ones the story does not use, such as completeAct. saveProgress stays as well, since PartTwoStartListener still calls it. I could also strip the story-named wrappers, but that would touch far more listeners and lose the mapping the comments document.

Every caller has to move to the target name, and the mask and marker arguments must pass through exactly as before. FightActionListener moves to logMessage$default. RouteCFightClick calls the plain log, so it has to move to logMessage. That overload still needs a check that it accepts the trailing mask and marker arguments the same way log did. ActOnePartThreeListener moves to showMessage$default, PartTwoBranchListener to applyStatChanges$default with mask 30, and ActThreeClick to addGold. ActTenClick and ActSevenClick move to resetBattleState, and PartTwoStartListener to modifyOffence and addKa.

The call-site edits for addGold and addKa need another look. changeGold and addMagic called these as activity members, while the listeners now call GameActionsKt.addGold and GameActionsKt.addKa. Top-level functions with those names must exist and must do the same thing. While I'm in BattleActionsKt I'll also drop its unused forwarding wrappers, such as showEncounterOutcome and the setup*Button helpers. Before deleting any wrapper I need a project-wide search to confirm it has no remaining callers. A test should pin down the effects, not the names. Gold should change by the negated delay, and the stat gains should fall within the same inclusive ranges. resetBattleState should run once per act completion, and the logging and message calls should still be made with mask 4 and mask 6.